The utility classes PageNavigator and EventTracker have moved into the common.util package, and their entry points are now openUrl and onEvent instead of openWebPage and trackEvent. StockPeopleWidget still imports the old util package and calls the old method names, so it no longer compiles against the reorganised code. The widget should be brought in line with the new package layout and method names. Tapping the expert header or an expert row must still open the same pages with the same null title and log the same event names under "promotion".

StockPeopleWidget handles clicks in onClick. Tapping headView opens EXPERT_MORE_URL with a null title and logs "expertrecommendmore". Tapping any other view treats it as an item row. Its tag is the PeopleHolder, and the code builds the detail URL from EXPERT_DETAIL_URL plus the person's gid. When baseUrl equals url, it also appends "&WT.mc_id=HOME_MORE". Position 1 logs "expertrecommendfirst" and every other position logs "expertrecommendsecond". All of this goes through PageNavigator.openWebPage and EventTracker.trackEvent, imported from com.wellebex.winner.pazq.util. Those helpers now live in com.wellebex.winner.pazq.common.util and expose openUrl and onEvent, which is why this file breaks.

The fix is mechanical. I switch the two imports to common.util and rename each call site. That covers one header navigation plus its event, the two detail-URL branches, and the two position-based events. The argument lists stay the same: context, URL or event id, "promotion", and the (String) null cast. The cast still matters because openUrl probably has overloads. Sibling files such as StockSelectionWidget and StockAccountActivity make the same rename with the same argument shapes, so I'm not adding an adapter or keeping the old names as aliases. That would split the codebase across two APIs. No other imports in this file need to change; the pingan.constants and pingan.format classes are still imported where they were.

The main thing to check is that every old call is converted. If one is missed the build fails, so the compiler acts as a guard. Behaviour should not change: the same URLs, including the HOME_MORE suffix branch, and the same event ids in the same branches. A test should click headView and rows at position 1 and position 2. It should assert that each opens the expected URL with a null title and logs the expected event id under "promotion".